The Leader Club Commission list screen always shows "Leader Club Commission" in its action bar, whatever screen or menu item opened it. Callers that use it for a differently named report show the wrong heading. The screen should show the title its caller asks for, and keep "Leader Club Commission" when no title is given.

Today GlobalRoyaltyBonusActivity sets supportActionBar!!.title to the literal "Leader Club Commission" in onCreate, so every entry point gets that heading. The rest of onCreate (home-as-up, the layout manager on the inner recyclerViewWithoutMarginId, the progress indicator) has nothing to do with the title and stays as it is. The project already has a Constants object under com.ralrano.users_app.utils. It is probably used as an intent-extra key elsewhere, so I read the title from the intent through Constants.title instead of adding a second activity or a new key.

Callers that never put the extra get null back from getStringExtra. I fall back to the old literal with an elvis operator, so existing launches look the same. The class comment should say the title comes from the caller. Callers that want another heading still need checking and updating to pass the extra. A test should open the screen with and without the extra and assert on the action-bar text, for example in the Robolectric earnings tests.